The failure callbacks compare error numbers against bare literals such as 5001 and 0 to decide when to show the "connection refused" dialog. It is unclear what each number means. The checks should refer to named error codes, so readers understand them and they stay consistent across screens.

In CloudDbFragment, two onFailure handlers test `errorNo == 5001 || errorNo == 0`. When either matches, they build a MiDialog with a reconnect prompt whose confirm button leads to the device screen. The same pair of literals is repeated across many activities and fragments. Elsewhere, -48003 and 401 appear bare as well. Nothing in the code says that 5001 is a refused connection and 0 is an unreachable host. A typo in any one copy would fail silently.

I am swapping the literals for the named constants `HttpErrorNo.ERR_CONNECT_REFUSED` and `HttpErrorNo.ERR_UNABLE_HOST`. I will need to confirm that those constants hold exactly 5001 and 0, because behaviour must not change. I am not folding the check into a shared helper method. Keeping the comparisons inline keeps this a pure rename and leaves each call site readable.

The same substitution has to go into every other screen that repeats the check. That includes the Baidu-binding and token-timeout codes in HomeFragment and AddUserActivity. A test should confirm that an error of 5001 or 0 still triggers the dialog and that other codes still fall through to the existing non-dialog path.